Tapping "start session" on the Activity tab jumps straight into the workout screen. The user never picks whether it is a walk, run or cycle, and never sets a goal. The workout should first ask for the mode and then the goal, so the session starts with those targets already in place.

Today the cv_start_session click in FitnessFragment opens StartSessionActivity with a bare Intent. Nothing carries a mode or a goal, so the session that screen passes to SessionService has no targets. The mode picker and goal dialogs are DialogFragments that report back through listener interfaces implemented by the host activity. That means the flow belongs in MainActivity, not the fragment. MainActivity can keep the chosen mode between the two callbacks and then build the Session that StartSessionActivity receives.

So the fragment just calls startWorkout() on requireActivity() cast to MainActivity. The cast assumes this fragment is only ever hosted by MainActivity, which probably still needs a quick check. The import of StartSessionActivity goes away here. GoalDialogFragment also has to use the regular AndroidX DialogFragment and AlertDialog types, so its Start button can be found and pressed in a test. A test should click the card, choose walk, set type 1 with 500, and confirm the started intent opens StartSessionActivity with a Session holding mode 0, type 1 and goal 500.